Two small UI bugs in the Fragment_Base activity. The push-count toast built in getPushMessage never appears, so only the log line reports the count. A view dimmed at the end of an animation also does not reliably stay at half opacity. Both should work visibly as intended.

In getPushMessage the Toast is created with makeText but never shown, so the user sees nothing and only the STATIC_TIMER log gets the count. Calling show() on the result is the whole fix. An edge case is that toasts must be shown on the UI thread. If getPushMessage is called from a timer thread, that probably still needs a look, since the missing show() used to hide the issue.

In the animation listener's onAnimationEnd, setting the alpha to 0.5f may be overridden by the finished animation still attached to v. Its final transformation can keep applying after the end callback, especially with fillAfter. Clearing the animation before setting the alpha lets the static alpha take effect. A test should confirm the toast appears and that the view rests at half alpha after the animation.